The gameplay tests look up private fields of Progress by name through get(...). Those fields are being renamed: flags2 becomes unitOrder and unitHp becomes enemyHp. Once that happens, the tests' string lookups no longer match any field and fail. The tests need to keep checking the same follower-order and enemy-death behaviour under the new field names.

GameplayTest reads game state reflectively. After a double DOWN tap it fetches "flags2" and expects follower slot 1 or 2 to hold 2. In the attack test it reads "unitHp"[enemy], first to confirm the target is alive and then, after FIRE, to wait until it drops below 1. Progress is renaming these arrays to names that say what they hold. flags2 becomes unitOrder, because moveUnit and drawSelectionMarker treat it as a per-unit order. unitHp becomes enemyHp, because it is sized by enemyCount and indexed by enemy id rather than squad slot. The lookup strings are plain strings, so the compiler does not catch the rename, and the tests would probably throw at runtime.

I am only updating the three string literals. The assertions and the values they compare against stay as they are, so the tests still cover the same behaviour. The lookup of "unitTarget" keeps its name and stays as it is. It is probably worth searching the other tests for any remaining "flags2" or "unitHp" strings.